The notification helper that clears IM system notifications refers to RxJava classes and schedulers through short, unclear names that do not match the library's public API. This makes the code hard to read and ties it to names that probably do not resolve against the real library. It should use the standard RxJava names and keep working exactly as it does now.

Today `cancelIMNotify` builds an Observable whose subscribe callback reads `getNotificationIdArr()`, emits the array (the comment says it is never null, so one array, possibly empty, always arrives before completion) and then completes. Work is subscribed on a background scheduler and observed on the main thread, where a consumer calls `cancelNotification(context, stringList)`. All of this is written with names like `k`, `n`, `m`, `g`, `a_2.a()` and `io.reactivex.e.a_2.b()`, so a reader cannot tell what each piece is. I will map them to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and leave the logic untouched.

For the I/O scheduler I keep the fully qualified inline reference, `io.reactivex.schedulers.Schedulers.io()`, instead of adding an import. That matches how the call already reads and how `IMManager` handles the same pattern. The same renaming is needed elsewhere in the project: `IMManager.insertHelloMsg` uses the same Rx pattern, `GroupListActivity` also uses EventBus's `register`, `unregister`, `post` and `@Subscribe`, and `WebSocketClient` uses OkHttp's `WebSocket`, `WebSocketListener` and `Response`. Other files probably need the same pass. A test should confirm that cancellation still runs on the main thread and that an empty array still reaches `cancelNotification` without error.